The request chains in the add-bank-card screen, and in many other activities and fragments, use unclear short names j.a.x0.g_2 and j.a.u0.c_2 as the callback and handle types for the subscribe hook. This makes the code hard to read and keeps it tied to those names. These callbacks should use the standard RxJava Consumer and Disposable types. Behaviour must not change, including the loading dialog that appears when a request is subscribed.

In ActivityAddBanCard, two request chains pass an anonymous g_2<j.a.u0.c_2> to .g(...). One of them is the dictionary lookup with code "bank". The other is the bind call that sends bankName and cardHolder, and its accept shows the loading dialog through AppUtil.showLoadingDialog. The first callback's body is empty. I am swapping the types for io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Consumer gets an import, and Disposable stays fully qualified in both places, as most of the sibling activities do. The method bodies and the throws Exception signature stay as they are, so what runs on subscribe does not change.

This only compiles if .g(...) on the request builder accepts a Consumer<Disposable>. I probably need to check that the builder's signature, or the type it resolves to, matches. The other callers in the project need the same change. IncomeWorkerActivity and the others already get it, and the files I haven't covered still need a look. FragmentMe still imports j.a.b0, so that migration is separate work. A test should confirm that the bind request still shows the loading dialog when it subscribes, and that both requests still deliver their beans.